Two layout-manager options in the recycler wrapper have no effect. On the flexbox layout, the align-items setting is ignored, and the align-content value is applied instead. On the fan layout, the view width in dp is ignored, and only the height is read, twice. Both settings should reach their layout managers so that users get the alignment and card width they configured.

In the flexbox setup, the code reads the persianFlexboxLayout map, builds a FlexboxLayoutManager, and checks Constant.AlignContent, passing its value to setAlignContent. Users who set AlignItems get nothing. It is probably a copy-paste slip. FlexboxLayoutManager treats align-content as unsupported, so I think the intended property is align-items. I'll switch that branch to check Constant.AlignItems and call setAlignItems. The FlexDirection and other branches stay as they are. In the fan setup, the withViewHeightDp block is duplicated, so a width set through Constant.withViewWidthDp never reaches settingsBuilder. I'll change the second block to read that key and call withViewWidthDp. Both keys stay guarded by ContainsKey, so any option left unset keeps its default.

I should still check that Constant defines AlignItems and withViewWidthDp, and that the public setters store them in the map. The new Robolectric manager tests should pin down two things. First, a flexbox layout configured with an align-items value reports that value from the manager's getAlignItems. Second, a fan layout given a width in dp lays its cards out at that width and not at the default.